The browsing tests are brittle in two ways. The dinner-to-shop-detail check works out its expected image URLs by digging through the fake server's merchant JSON at runtime, so when that fixture changes, the test quietly follows it and no longer pins anything down. The home screen check also asserts a section header at a row position that is not reliable. Finally, the `text` helper throws when a view is missing. The tests should state expected values explicitly, drop the shaky header assertion, and fail cleanly rather than crash.

Today the dinner test checks the listUrl extra on the ShopDetailActivity intent against strings(shopJson(1).getAsJsonArray("images")). Those helpers walk server.data()'s "merchants" array, find id 1, and turn its "images" array into a list. That only repeats whatever the fixture holds, so a wrong image list in the fixture, or a bug in how the app picks images, can pass unnoticed. I'd rather spell out the three URLs for shop 1 with Arrays.asList. Then the test states what the screen must hand on, and shopJson and strings lose their only caller. With them go the JsonArray and JsonElement imports. Gson and TypeToken stay because other code still uses them. I still need to check whether ArrayList and List are used elsewhere in the file before I touch those imports.

On the home screen, the test asserts "优质商家" as the header at positions 3 and 7. The position 7 check depends on how many merchant rows come before it and how the sticky-header adapter groups them. That is fragile, and position 3 already covers the header, so I'll drop the position 7 check and keep the rest.

The text(View) helper casts its argument to TextView and reads its text. If a findViewById comes back null, it throws a NullPointerException, which hides which assertion failed. Returning an empty string for a null view turns that into a plain assertion mismatch that is easier to read. The test should fix shop 1's exact image URLs, in order, on the intent, and keep the intent's class and shop_id checks as they are.